The prime_manual view bindings and adapters reach resources through imports of R$id and R$layout, the nested classes of the module's R class written with their dollar-sign names, instead of through R. That form is unusual and hard to read. The code should refer to layouts and ids in the normal R.layout and R.id style, with no change in behaviour.

Right now PrimeManualTeacherUnassignedViewBinding imports com.vallenix.android.module.prime_manual.R$id and R$layout. It inflates prime_manual_teacher_unassigned_view through R$layout and sets id to R$id.tip before the recursive lookup. Java does not usually name nested classes by their dollar-sign form in source, and the rest of the codebase probably expects the plain R. The fix is to import the outer R and write R.layout and R.id. The fields and their values are the same, so inflation, the missingId block and the ShadowLinearLayout cast all behave as before.

The same pattern shows up in the other bindings (paper list item, question list activity, search activity, search paper and search question list items) and in SearchPaperAdapter2, so I apply the same switch to each. Any remaining R$ references in the module probably still need a look. I only rename references. Lookup order and the choice of which missing id gets reported stay the same. A test can inflate each binding and check that it finds its views, and check that a layout missing an id such as tip still reports that id by name.